The click listeners that place calls to express companies, branches and couriers no longer line up with the current APIs of the dialing-info object and the green title dialog. The company phone listener in particular still calls setDialedNumber and setMode. It should build again against the current names, and every call path should record the dialed number the same way, so that post-call handling keeps working.

In this listener, when a company has exactly one phone, the code reads "phoneno" from the first map, stores it on the info through setDialedNumber, hands the info to app.setSettingsHolder, and starts the CALL intent. When there is more than one phone, it opens the branch phone dialog. When the user has no verified phone, it builds a GreenTitleDialog and calls setMode(0). The dialing info now takes the number through setPhoneNo. The dialog's setMode(0) call is now setMessagePadding(0), which CallPhoneClickListener already uses. So these call sites are stale.

I'll rename the calls and leave the control flow alone. I could add alias methods on the info and dialog classes instead, but that would keep two names for the same field. The courier, branch-item and overlay listeners need the same rename so every path stores the number under one name. Whatever reads the settings holder after the call should probably be checked to confirm it reads the same phone number field. A test should check that after a single-phone tap, the held info carries that phone number.